On the home screen, if an ad row is shown and then scrolled away and recycled before its ads request answers, as after a long fling, the home screen can stop working properly. When the row comes back, tapping its ad should still open the advertiser's link. Late ad answers must not break the screen, and must not be lost for the row that asked for them.

The home product list puts an ad row in among the products. My guess is that binding that row starts an ads request, and the answer is applied to whatever view holder the callback captured. If the holder is recycled before the answer arrives, the callback probably writes into a view that has been reused, or the answer is dropped. Either way the ad image never gets its click listener when the row is shown again, or the home screen breaks. I want to keep the answer with the ad row's data or position, not with a particular holder, and apply it to whichever holder is bound to that position when the answer lands or later. Simply refetching on each bind would hide the bug but multiply requests, and it still would not cope with an answer arriving after a rebind. The browse list's banner has the same problem, so it probably needs the same handling.

The test should pin the race down exactly. It sets the item view cache size to 0 so rows really recycle. While holding the server's lock, so the ads cannot answer yet, it scrolls to position 6 and back to 0. Then it lets the server settle, scrolls back to 6, waits until the ads image has a click listener, and checks that a tap starts an activity for the advertiser's URL with an http scheme.